Observable state holders across the app are typed and driven through a bespoke `ListenerHolder` with an `updateState(null, value)` call. Callers cannot treat them as standard Kotlin state flows. They should be typed as `MutableStateFlow` so state is read and written the usual way.

In `LifecycleDispatcher3`, case 12 casts `target` to `ListenerHolder` and pushes each lifecycle event's target state through `updateState(null, event.getTargetState())`. The first argument is always null, so this is effectively a plain value assignment behind an unclear custom API. Elsewhere the same holders already flow into coroutine sharing, for example in `StateFlowHolder`, which shares `state` via `CoroutinesBuildersKt.share`. That probably means the underlying objects are already state-flow-like, and the custom type only obscures it.

Keeping an adapter on `ListenerHolder` would leave two vocabularies in play, so I retype the holders instead. Case 12 casts to `MutableStateFlow` and calls `setValue` with the target state. This has to land together with every producer and consumer of these holders: `ConcertEntityPage`, `DelegatingConsumer`, `ScopedDependencies`, `SavedStateHandle`, `ViewStateViewModel`, `StateFlowHolder`, `DispatchingFunction2`, `PodcastChapterListView` and the suspend helpers. Otherwise the cast throws at runtime. A test should dispatch a lifecycle event for kind 12 and assert that the flow's value equals the event's target state.